The invite-friends page should list friends in alphabetical order by name. A Chinese nickname has to sort by its pinyin, so 白雪 belongs under B, ahead of Latin names such as Lena, Tomas and Yuki. Friends whose names mix scripts should then be easy to find.

The test for the invite page from the group info fragment checks that "Yuki" shows up and can be picked, and then where 邀请(1) and the list's header row stand. It says nothing about the order of the friends. I'm giving user 10006 the nickname 白雪 in the backend store, and then I check the visible texts. 白雪 must be present, and the order must be 白雪 before Lena before Tomas before Yuki. Its pinyin starts with "b", so that is where it falls. Sorting by raw string or code point would probably put the Han name after every Latin name, so the order has to come from a pinyin key for each name.

The member search test in the other file points the same way. It matches a card name by pinyin ("xiaoyu" for 小雨) and by its words joined without spaces ("towl" for Night Owl). One pinyin conversion can likely serve both the sort and the search. The guard that checks the index is at least 0 keeps the test from passing when the name is missing. The code that builds the friend list still needs a look.